The element scanner that walks a hash table's control-byte metadata is hard to read and review because its locals have opaque names like `longs`, `rawArray`, `block`, `blit`, `blit2`, `l` and `idx`. The comments already talk about groups, slots and control bytes, but the code does not. I want names that match those concepts, with exactly the same iteration, yielded elements and recorded indices as today.

The `invoke` extension reads the table's metadata longs and element array. It computes the index of the last slot group as the metadata size minus two and returns at once if that is negative. It then loops over groups, skipping any whose control bytes are all empty or deleted according to the `MASK` check. For the others it examines eight slots, or seven for the final group. A low byte below 128 marks a full slot, so it sets `out.index` to the group shifted left by three plus the slot, then yields the element at that index. After each slot it shifts the long right by eight. The logic is fine to follow once decoded, but `blit`, `blit2` and `l` say nothing, while the comments speak of groups, slots and control bytes.

I only rename locals to match the comments: `metadata`, `elements`, `lastGroup`, `group`, `slot`, `controlBytes` and `index`. I leave the mask test, the seven-slot limit on the final group, the early returns and the order of setting `out.index` before `yield` exactly as they are, rather than restructuring or pulling the loop into a helper. That way nothing observable shifts. Nothing outside the function should need touching. A test should pin that the yielded elements and recorded indices stay the same for an empty table, a metadata array shorter than two longs, sparse groups, and a full final group.